Several rough edges in the photo viewer need fixing. Renaming a file whose name has no dot crashes, and it should instead offer the whole name for editing. Deleting photos in bulk from the side panel leaves the deleted photos as swipeable pages in the viewer. Stopping the slideshow leaves its popup on screen. The undo path for a pending delete should read the snackbar from the pending entry it is already handling, so it does not depend on the field. Each of these breaks or confuses the user during normal browsing.

The rename dialog splits the name with `name.lastIndexOf(".")` and calls `substring` on the result. For a name like "IMG_0001" that index is -1, so `substring(0, -1)` throws and the activity crashes. I'll keep the index in a local. When there is a dot, the split stays the same: base before the last dot, extension from it. With no dot, the base is the full name and the extension is empty, so appending the extension later changes nothing. A leading-dot name such as ".nomedia" gives an empty base, as it already does today. A test should rename a dotless file without crashing and keep the dotted case unchanged.

In the panel's bulk delete, every removed entry leaves `galleryItems` but never leaves `pagerAdapter.items`, so the pager keeps pages for files that no longer exist. I'll look up each deleted path with `pagerAdapter.indexOf(item.path)`. When it is found, I'll remove it from the adapter's items. I'll call `notifyDataSetChanged()` once after the loop, and only if `removedAny` is set, rather than once per item. This fits alongside the existing `onPhotoDeleted` callback. I still need to check that the callback's choice of next page agrees with the shrunken adapter. A test should delete several items, including the current one, and check that the page count drops to match.

When the slideshow stops, the code already exits fullscreen and removes `slideshowRunnable`, but a showing `slideshowPopup` stays up. I'll dismiss it there if it is non-null and showing. For the undo path, a local `pending` already holds the entry. I'll read the snackbar from that local instead of from `this.pendingDelete`, so the restore work above it cannot affect which snackbar gets dismissed. The field is still cleared before `dismiss()`, as the comment requires.